The seek-bar and progress updater compares the playback service's mode against a bare literal 0 in four places. Those places are the time-text update guard, the end-of-track advance check, the drag-progress handling and the stop-tracking seek. A reader cannot tell what mode 0 means, and a change to the service's mode values would silently break these checks. The updater should express these checks in terms of the service's named mode values, so the intent is readable and stays tied to the service. Behaviour must not change.

Right now the updater calls service.getMode() and compares the result against 0. In the timer path, a non-zero mode with flacSeek set and _curTime at or below 0 returns early. A second block runs when the mode is non-zero: if the current song has a non-empty tag, it reads getDuration() and advances once the position reaches the duration. During a drag, text follows progress only in non-zero mode, and the first positive progress clears flacSeek. In onStopTrackingTouch, mode 0 seeks with seekBar.getProgress() * 1000 milliseconds. Other modes restart play at the chosen second. The literal 0 carries all of that meaning with no name attached.

The native player class AndLessSrv defines MODE_NONE, which is probably the 0 that getMode() reports when no native decoder is active. I'll import net.zentador.AndLessSrv and compare against AndLessSrv.MODE_NONE in all four spots. I could add a local constant or a helper like isNativeMode() in this class. That would duplicate the definition and could drift from the service, so referencing the owning constant is better. I still need to confirm that MODE_NONE really equals 0 and that getMode() returns values from that same set. If it doesn't, this stops being a pure rename.

Nothing else needs to change, and the comments mentioning "mode 0" and "non-zero mode" still read correctly. A test should pin down the branching at both values. With the mode equal to MODE_NONE, stopping a drag at progress 75 seeks to 75000. With any other mode, the flacSeek early return and the duration-based advance still fire as before.